The shapedefaults document accessors in the office schema implementation expose their child element under a type named `ag`. The name is unclear: nobody reading the accessors or calling them can tell they work with shape-defaults content. Users have to know an opaque type name to call `getShapedefaults`, `setShapedefaults` or `addNewShapedefaults`. The child element's type should carry a descriptive name, `CTShapeDefaults`, which callers will use. The accessors should keep their current behaviour, so the code becomes readable and easier to maintain.

Today `ShapedefaultsDocumentImpl` imports `com.microsoft.schemas.office.office.ag` and uses it everywhere. It is the return type of `addNewShapedefaults` and `getShapedefaults`, the parameter type of `setShapedefaults`, and the cast target on each result of `get_store().add_element_user` or `find_element_user` with `SHAPEDEFAULTS_QNAME`. The logic itself is fine. The getter reads only index 0 and returns null when there is no child. The setter looks for a child or creates one under a single `monitor()` lock, then calls `target.set(shapedefaults)`. The problem is only the type's name, which says nothing about what it models.

I mean to replace `ag` with `CTShapeDefaults` as a pure rename. I will touch only the import, the signatures, the local variable types and the casts, and leave the locking, the `check_orphaned()` calls and the index-0 lookup as they are. I'd rather not add a wrapper or alias type. It would keep the opaque name around and make two types for one element. Because the public signatures change, the interface `ShapedefaultsDocument` needs the same types so the impl still overrides its methods. The type itself also needs renaming, or a new `CTShapeDefaults` defined, and so does its implementation class. I'll also need to check the schema type system's registration for the name, and every other caller that refers to `ag`.

Casts can fail at runtime if the store's type mapping still produces instances of the old class, so the type registration matters more than the compile. A test should cover all three paths under the new type. `addNewShapedefaults` should return a `CTShapeDefaults`. `getShapedefaults` should return null on an empty document. `setShapedefaults` should create the child when none exists and replace the existing one when it does.